The callback class that handles the response of the parking mode scheduler details request has a numbered name, ParkingScheduleCallback2. The suffix says nothing about its purpose and makes it easy to confuse with other parking callbacks. It should be renamed to describe what it handles, with every reference updated.

GetParkingTask calls getNewParkingModeSchedulerDetails on the request interface with the bearer token from sessionManager. It enqueues the call with a new ParkingScheduleCallback2 built from the task itself. That class implements Callback for a ResponseModel wrapping a List of NewParkingModeSchedulerPojo and keeps a public final reference to the task. The trailing "2" is unclear and hides which request the callback serves. I'm naming it ParkingSchedulerDetailsCallback so it matches the endpoint method it pairs with. I prefer that over a generic name like ParkingScheduleCallback, which is probably close to some existing class.

This is a pure rename, so behaviour stays the same. The class's generic type, its constructor that takes a GetParkingTask, and its task field all stay as they are. The class moves to its new name and constructor, and this file's import and its enqueue call follow. I still need to search the project for other references to the old name, such as other tasks, tests or reflection-based uses. A compile check is the main guard. Any test of the callback's success and failure handling should pass unchanged once it uses the new name.